When saving the career fails, for example because the records folder cannot be created or written, the failure is silently swallowed. The player's progress is lost with no trace. A failed save should be reported on the error output, so that the problem can be seen and diagnosed.

Right now `CareerState.save()` opens a `RecordStore`, writes the fields, and closes the record inside the try block. The `IOException` catch is empty, so any failure vanishes. It also skips `record.close()`, which leaves the stream open. `load()` has the same leak on its exception path. I'll make `RecordStore` implement `Closeable` so both methods can use try-with-resources on the record. The close then happens on every path, and the explicit `close()` calls can go. In the save catch I'll write "Career saving error: " plus the exception message through `Log.write`. It is probably better to reuse the engine's logger than to print directly. I still need to check that `Log.write` at level 16 really reaches System.err.

For the test, I'll point `dormerix.records` at a path under a regular file. Creating the folder then has to fail. I'll capture System.err around `CareerState.save()`, restore it in a finally block, and assert that the output contains "Career saving error".